Tapping the watchlist icon picks between the local watchlist and the server watchlist by checking premium subscription data for an account. Whether the user is signed in should decide this instead. A signed-in user in server watchlist mode may wrongly get the local list, or the reverse. The choice should follow the user's real sign-in state.

Right now the listener uses the local watchlist when the watchlist mode setting is anything but 1, or when owner.outer.premium.getData().getAccount() is null. That ties "has an account" to premium data, which is the wrong signal. A signed-in user whose premium data has no account falls back to the local DAO even in mode 1. I will keep the mode check but test owner.outer.authManager.getAccount().getToken() == null, so a missing token sends the click to the local path. I still need to check that authManager is reachable from outer and that getAccount() never returns null before the user signs in. If it can, this line would throw.

The local remove path also changes. The background Completable will run com.stripe.android.googlepaylauncher.a_2 with owner and case 10 in place of TaskRunnable with case 0. The name is unclear, so I must confirm that case 10 deletes watchlistEntry from the DAO as the old task did. The icon and toast still update at once. Tests should cover three cases. Mode 1 with a token goes to the server path. Mode 1 without a token stays local. Other modes stay local whatever the token. The remove case should also be checked to delete the entry.